Several screens pass colors as raw hex literals such as 0xffffffff and 0xFF000000. These include the task history list's "nothing more" text and the wheel pickers on the four-elements screens. They are hard to read at a glance. Use named platform colors so the intent is obvious, with no visual change.

In TaskHistoryActy, the empty-list text color on myListView is set with setMyTextColor(0xffffffff), which is opaque white. The wheel pickers in FourElementsActivity and TaskFourElementsActivity use the same hex style. For year, month, day and sex, setSolid gets 0xFFFFFFFF twice, and setLabelColor and setLabelSelectColor get 0xFF000000. Nothing here is broken. The literals just make a reader decode ARGB to see "white" or "black".

android.graphics.Color already provides WHITE and BLACK, and they have exactly these int values. So I import Color in each file and swap the literals in. That's better than adding a project colors resource or constants class, which would bring in Context lookups or a new type for two trivial values. I only touch the literals that map exactly to WHITE or BLACK. Behavior must stay identical, so there is nothing new to test beyond checking that the screens still look the same.